On the account picker pane, the error state holder's public `state` points at the screen store's state flow, not at the error state the holder starts with. Clearing the error therefore changes the store's state and leaves the holder's own error state untouched. `state` should be the holder's own error state.

Right now `ErrorStateHolder` builds its superclass with a fresh `ErrorState` (five nulls), but its `state` field is set to `store.stateFlow`. The coroutine that clears the error reads `state`, casts the current value to `ErrorScreenState` and compare-and-sets a copy with all five fields reset. So the reset lands on the store's flow, and the holder's own error state is probably never cleared. The cause is only which flow the field refers to. I point `state` at the holder's own `stateFlow`, which is probably the one set up by the super constructor, and fix its doc comment to match.

I could keep the store flow and change what gets written into it. But the holder owns an `ErrorState`, and writing error fields into the store's state mixes two owners. I keep the `store` field, because other code probably still uses it. Once `state` holds an `ErrorState`, the cast in `MultiStepCoroutine` must become `ErrorState`, and its copy must go through `ErrorState.copy`. Otherwise the cast would probably fail at runtime. The retry loop stays, so a concurrent writer between `getValue` and `compareAndSet` still isn't overwritten. A test should run the clearing step and then check two things: the holder's `state` holds an `ErrorState` with all fields null, and `store.stateFlow` is left unchanged.